The org picker screen builds its two role options (Reporting Manager, Department Head) with an unclear three-field tuple class, `ch.r_2`. Other screens are moving to the standard Kotlin triple. This screen should use the same standard type, so the whole codebase stays consistent and readable.

At present `OrgPickerScreens` builds `listListOfElements` through `dh.n_2.o` from an array of `ch.r_2`. Each entry holds a role key, a display title and a description. The name `ch.r_2` says nothing about what it is. Its fields elsewhere are `s`, `H` and `L`, which are just as unclear. The comparable screens (`ComposeScreens` tabs, `AppearanceScreen` options, `EmployeeInfoContent` rows, `DashboardCardContent` steps) are all switching to `kotlin.Triple`, reading it with `getFirst`, `getSecond` and `getThird`. I want this screen to match them. I'll swap the type in place rather than bring in a dedicated data class, because that keeps the list handling the same as the sibling screens.

The order of the three values must not change, because code that reads this list probably maps first to key, second to title and third to description. I still need to check where `listListOfElements` is read. Any cast to `ch.r_2` or access to `.s`, `.H` or `.L` there has to move to the `kotlin.Triple` getters, or it will fail at runtime with a class cast error. A test should check that both roles render with their titles and descriptions in the same order, and that selecting one still passes "REPORTING_MANAGER" or "DEPARTMENT_HEAD" as the key.